The click handler on the held-creditor detail screen still points at the old names for the detail activity's mode constant and its server-response data. Since those names changed in the activity, the submit, finance and qualaria buttons no longer build. Those buttons need to read the same response data, under the activity's current names, that the screen loaded and shows. That covers the guarantor ID, the realizable flag and message, the bank account, buy-back dates and the other fields. The users who cash out or transfer a held creditor right depend on these buttons.

The listener switches on the clicked view's id. For submit_btn it takes a mode from a static on MyHoldedCreditorDetailActivity and builds an Intent to DeptQualariaConfirmActivity. The finance path runs its checks in order. First it compares the logged-in customer id from b_2.p().l() with GUACUSTID. Then it checks whether isValid is "0". Then it checks whether ISCANREALIZABLE is anything other than "1", and if so it shows REALIZABLEMSG. Only after all of these does it copy crdInfo into a new HashMap and add the promise, bank and date fields for IWantToFinanceActivity. Another branch writes ORGNAME from MANAGERCOMPANY into the activity's own crdInfo before it fills DeptQualariaActivity.paramMap. Apart from isValid and SURPLUSDAYS, every one of these reads goes through StringUtils2.getString on targetActivity.detailInfo, and the mode comes from VIEW_MODE.

The activity has moved to new member names. The response object is now rspBean and the mode constant is DEFAULT_MODE. The listener lives outside the activity and reaches into its fields, so it is left pointing at names that no longer exist. This is the same kind of rename that is running across the codebase, such as initFields becoming beforeInitView and showMessage(msg, code) becoming sendHandlerMessage. So the fix is to follow the new names, not to keep the old ones alive.

I could add a detailInfo alias or getter back on the activity and leave the listener alone. That would keep two names for one object and undo the point of the rename, so I am updating every reference in the listener. The field keys stay exactly as they are: GUACUSTID, ISCANREALIZABLE, REALIZABLEMSG, MANAGERCOMPANY, BUYBACKDATE and the rest. The message texts and the order of the checks also stay unchanged.

The mode needs the most care. Swapping VIEW_MODE for DEFAULT_MODE only keeps the behaviour if DEFAULT_MODE holds the value the confirm screen expects. I still need to check its value in the activity and check how DeptQualariaConfirmActivity reads that extra. If the two differ, the confirm screen would open in a different state. In the same way, rspBean must be the object that the activity fills from the detail response, not some other bean. Otherwise every lookup would quietly return whatever getString gives for a missing key.

The edge cases the code already has stay as they are. strCustid is dereferenced, so a null customer id still throws, as the comment warns. If the user taps before the detail response arrives, rspBean may still be unset, and whether getString tolerates a null source still needs a look. The finance map is a shallow copy, so crdInfo gains no finance keys. The qualaria branch, however, does leave ORGNAME in crdInfo for later clicks. PAGETAG and DATA still pass through unchanged and can be null. I should also search for any other class that reads detailInfo or VIEW_MODE from this activity, because those would break the same way.

A test should put a known response into the activity's rspBean and then check several things. When the guarantor id equals the customer id, the "holder is the guarantor" message wins. isValid "0" wins over the realizable check. A non-"1" ISCANREALIZABLE shows REALIZABLEMSG. The happy path's intent map should carry ORGNAME from MANAGERCOMPANY, and both DUEDATE and BACKBUYDATE should carry BUYBACKDATE. The submit intent should carry the mode value the confirm screen expects.